The chart wrapper lambdas in app.chart3 still carry a generic ChartItem and still call the old ChartComposables helpers. The rest of the chart code now works with the app.chart2 line dataset type and the ChartDrawing helpers. SimpleWrapperLambda should hold and forward that line dataset so it is consistent with its sibling wrappers and compiles against the current drawing API.

SimpleWrapperLambda is a Function2 wrapper. It captures a Modifier, an item, a changed mask and a kind. In renderSimple it re-invokes ChartComposables.ItemView with those values and with ChangedFlags.update(changed | 1). Both the case 0 branch and the default branch make that same call. The sibling wrappers in this package are moving over too: FlaggedWrapperLambda now holds a LineDataset and calls ChartDrawing.drawLine, and ContentWrapperLambda calls ChartDrawing.drawOverlay. This class is left holding ChartItem and calling a helper that is being replaced. I will change the field, the constructor parameter and the local to LineDataset from app.chart2, drop the chartdata.ChartItem import, and route both branches to ChartDrawing.drawLineDataset.

I keep the switch, the changed | 1 flag update and the argument order as they are. Only the type and the call target change, so recomposition behaviour should stay as before. Every call site that builds a SimpleWrapperLambda still needs a check that it passes a LineDataset. I should also confirm that drawLineDataset takes (Modifier, LineDataset, Composer, int). A test should check that invoking the lambda for either kind reaches drawLineDataset once, with the same modifier and dataset and with bit 1 set in the changed flags.